After a student attends a lecture by tagging the room's NFC tag, the home screen still shows that lecture as "출석 : 미출결" if today's lecture list was already downloaded earlier that day. The home screen keeps its cached list and does not fetch it again, so the successful attendance does not appear until some later refresh. After a successful NFC attendance, the home screen should show the lecture's new state (attended or late). The test should also run in a time zone where it is midday, so the current lecture exists.

The NFC attendance screen handles the server's result code, and in case 1 (success) it only calls showAttendResult. The home screen, AttendanceCheckActivity, probably decides whether to download today's lecture list by comparing the stored last-update date in Setting against today. It has already downloaded today's list, so it trusts the cache and never learns about the new attendance. The cause is a stale cache, not wrong data from the server.

The simplest fix that fits the existing mechanism is to clear the last-update date through Setting.getInstance(...).setLastUpdateDate(null) in the success branch. The next time the home screen opens, it then treats the list as out of date and fetches it again. Patching the cached row locally would duplicate the server's logic for attend versus late, so I would rather let the server answer. Clearing only on success avoids extra downloads when attendance fails. I still need to check that the home screen handles a null date as "needs update" and does not throw.

The test should open the home screen first and assert "출석 : 미출결" for UniversityServer.LECTURE_NOW_NAME. Then it runs the tag flow and opens a fresh AttendanceCheckActivity. There it asserts "출석 : " followed by whatever state text the NFC screen showed, which is either the attend label or the late label. I can reuse the row and openHome helpers from AttendanceHomeTest. A "current lecture" depends on the wall clock, so TestSupport.startServer and the manual LaunchApp need UniversityServer.useMiddayTimeZone, which puts the phone in a time zone where it is midday.